A chain of remote tasks hangs instead of failing when one stage is started with a null password or when a task throws an Error rather than an Exception. Such failures should complete the chain exceptionally so callers waiting on it get an error. Separately, asking a chain result for a list of a type it does not hold should return an empty list.

In RMITaskRunner's callable, the per-call Properties copy gets the principal and credentials before the try block. Properties rejects null values, so a null pass throws there, and the exception reaches only the Future, never the callback. The catch also only takes Exception, so an AssertionError from execute escapes past it and the callback is again never told. Chains probably move on, or fail, through that callback, which is why a broken stage leaves the chain's future waiting rather than failing. I'll move the cloning and setProperty calls inside the try and widen the catch to Throwable. That way these cases go through the same cleanup and reporting path as any other failure, rather than needing a special case for null credentials. The existing cleanupFailed guard still stops a second cleanup, and the comment about Errors escaping needs rewording.

While here, ChainResult.getList wraps a missing value as a one-element list holding null. It should return an empty list instead, and ChainResultTest will check that for an absent Long. In RMITaskRunnerTest I'll build two chains for "carol", one with a null password and one whose task throws AssertionError. The test asserts that activate().get with a 5-second timeout throws ExecutionException for each, not a timeout.